The note model's flag for a removed bookmark is called "bookmarked", so every check reads backwards: a ribbon shows only when a note is "not bookmarked". Several other note accessors and reader state fields are misnamed in the same way. The names should say what the values actually mean, so the code reads correctly and is harder to misuse.

Today the overlay draws the ribbon icon at the top right of the page when `Note.findAt` returns a note whose `isBookmarked()` is false. Other code shows what that flag really means. The remove-bookmark listener sets it to true and saves the note. The note list and the visible-notes query leave such notes out. So the flag marks a deleted note, and "not bookmarked" really means "still live". I'll rename it rather than invert it. Inverting would flip the meaning of the value already stored in column 12, which would mean migrating existing rows. A rename keeps the stored data and every condition's behaviour the same. In this file the condition keeps its polarity and only reads `isDeleted()`.

The rename has to reach every caller at once. That includes the pager, the popup and delete listeners, the bookmark drag start, the note list adapter and the SQLite binder. Some other accessors and fields need clearer names in the same pass. The pull-start field in `ReaderState`, the chapter and offset getters, and the data store's misnamed all-notes query all get names that match their content. Some binder slots change getter names; probably the old names were mislabels, which I still need to confirm against the schema. The tests should show three things: the ribbon still appears for a live note, removing it sets the deleted flag and empties the visible list, and sync still merges by chapter.